The Model's collection of score items (the per-tick, per-voice notes) is held in a public field named `errors`. The name is misleading. The collection holds every item of the score, not rule errors, so anyone reading the solver, the MusicXML export, the panels or the tests is pushed to think it is an error list. Please give the field a name that says it holds the score items, and use that name everywhere the model is read. Behaviour must stay exactly the same: copying, relinking, renumbering, comparison and debug output should all work as before.

Today `Model` declares `public ItemCollection errors`, marked `@Nested`. It builds the field in the constructor from `tonalities.units`, and the inline comment there already speaks of "items". The field is copied in the copy routine and relinked with `relinkAll`. It is renumbered alongside ticks, intervals and chords, and `clearNotes()` is called on it during reload. It also takes part in `isSameAs`, both the null check and the size-and-content comparison, and `show3` prints it in the debug dump. None of this has anything to do with errors. The collection holds the `ScoreItem`s that chords, tracks and the backtracker index into. The name is wrong, and that is the whole problem.

I'm doing a plain rename to `scoreItems`, which matches the `ScoreItem` element type those callers already cast to. I considered adding an accessor and keeping the old field as a deprecated alias. I decided against it: two names for one mutable public field invites drift, especially since `ItemCollection.copy` assigns `m.errors = itC` directly. With an alias, one of the two names could end up pointing at a stale collection after a copy. One field under one name avoids that.

The rename has to reach every reference, or the build breaks. In `ItemCollection.copy` the back-assignment becomes `m.scoreItems = itC`. `Track2.linkNotes`, `Chord` linking, `Solver` (which takes `noteData` for `tickTable`), `Backtracker` (which sets each item's `ware`), `MusicXmlExporter`, `TickFlagsPanel` (through `getResult()`) and `ItemPanel` sizing its labels all need the new name. Many tests also read `l.model.errors` directly. Others probably do too, so I'll search the whole project for `.errors` on a model rather than trust a partial list. Any serialization or reflection keyed on the field name is worth a look as well. The `@Nested` annotation may drive something name-based, and I'd want to check that before assuming no external format changes.

A few edge cases need care. In the constructor, the collection must still be created after `tonalities` exists, since it takes `tonalities.units`. I won't reorder anything. The comment there still says "errors takes items.units", and I should reword it so the old name doesn't live on. In the copy routine, `f.scoreItems = this.scoreItems.copy(f)` runs before `chords.copy`, and relinking happens before `chords.load`. That ordering matters because chords fetch items by index from the model's collection, so it has to stay as it is.

For testing, the existing suite is the right check. `TempoAndUndoTest`, `DurationPanelTest`, `StaffKeysTest`, `VoiceLeadingRulesTest`, `IntervalCollectionTest`, `TickPopupTest`, `TickPanelTest` and `ItemPanelEditingTest` all go through the collection, and they should pass unchanged apart from the name. The undo path in particular exercises copy, relink and `isSameAs`, which pins down that the renamed field is still wired through copying, so it is the most important one to see green.